Edits made in the script editor are lost when the activity is recreated. MainActivity reloads scripts.json in onCreate, but the editor only changes scripts in memory, so a rotation or similar restart brings back the old title and body. The editor help text already says "edits are saved", so edits need to survive recreation. The help text's Scripts section also needs updating so it describes where rename, duplicate, delete and share now live.

MainActivity.onCreate points ScriptStore at scripts.json and loads it. Nothing writes the file when the activity goes away, and editor changes only touch the in-memory Script objects. A recreate therefore reads the stale file and drops every edit. I could save on each keystroke inside the editor, but that spreads disk writes across the UI code. Saving once in onPause is simpler: onPause comes before any teardown and before the next onCreate reloads, so ScriptStore.save() there catches all pending changes no matter which screen made them. I'll add a short comment saying why, and update the header comment to say the file is saved on pause.

The editor test should prove the round trip. It opens "Intro", retitles it to "Opening" and adds a second line, then presses back and calls controller.recreate() on the ActivityController. After that it finds the row as "Opening · 6 words", which can only appear if the reload saw the saved file. Since the store is reloaded, the test can't reuse the Script object it created earlier. It takes ScriptStore.scripts.get(0) after the recreate and runs the marker assertions on that object. Separately, the help text's Scripts line gets rewritten to say a row's menu renames, duplicates and deletes, and sharing happens from the editor.